Playing my own voice message in a chat marks it as played, and this clears its send status. If a clip of mine failed to upload, playing it back wipes the failed state, and the resend option goes away with it. The played mark should only be stored for clips I received. My own clips should keep whatever send status they had. Separately, a received audio clip that is playing shows the playing graphic meant for my own bubbles instead of the one for received bubbles. It should use the received-side graphic.

In the click handler for audio playback, when the tapped clip is not the one already playing, the code checks whether the status is something other than 5. If so, it sets the status to 5 and persists it through updateMessage. Status 5 is the value showOtherAudioMsg reads as "played". Nothing checks the message direction, so an own clip gets the same treatment and loses its send status. The test expects status 2 to survive playback for a failed upload, probably because that status is what drives the resend control.

The smallest fix is to guard the update with the direction. I mean getDirectory() == 1, the value I take to mean a received message. I could instead skip only certain send statuses, but "played" simply has no meaning for an outgoing clip. Gating on direction covers every send status, not just the failed one. The existing rule of writing only on the first play stays as it is. I'll extend the comment to explain why own clips are left alone.

The two received-audio renderers, for normal and PTT clips, set main_btn_msg_mine_audio_playing on btnMsgAudioPlayOther while playing. They should set main_btn_msg_other_audio_playing, which I assume exists or is being added alongside this. The idle drawable there also references the mine variant. I'll leave that as it is unless an other-side idle drawable exists; it still needs a look. The test should record an own clip, wait for its status to reach 2, click the mine play button in the list, and assert the status is still 2.